The event class that drives the map screen's bottom sheet is named `EventTracker`. It sets the sheet state (peek, content height, hidden) and what the sheet shows (placemark, tag, friend, location, amenity links). The name reads like an analytics or tracking helper, so callers and subscribers are hard to follow. Give it a name that says it carries bottom-sheet content, with the same behaviour at every call site and in tests.

Today `EventTracker` extends `BaseEvent`. Its private constructor takes a sheet state, and it has static factories: `create(fullScreen)`, `hideSheet()`, `showPlacemark`, `forTag`, `forFriend`, `forLocation`, `forLinks` and `detailsVisible`. Its class comment already describes it as a bottom-sheet event, so the only problem is the name. It sits in the events package next to `DeepLinkEventTracker` and `BottomSheetStateEvent`, which makes it easy to mistake for a tracker. I'm renaming the class to `BottomSheetEvent` and leaving the factories, fields and state constants unchanged. That is a pure rename with no behaviour change.

Because posting and subscribing go through the event bus by type, every subscriber's parameter type has to change along with the imports. If one is missed, the code won't compile, so nothing can silently stop receiving events. Known users are `MapFragment`, `AmenitiesSheetFragment`, the `@Subscribe on(...)` handler and list in `MapFragmentTagsTest`, and `MainActivityTest`. Whatever class actually subscribes to the event and moves the sheet still needs a look.

In `MainActivityTest`, `forLocation` should still move the sheet from state 6 to 4, and `create(false)` should still move it to 5. That shows the rename kept the behaviour the same.